Tapping Submit on the register screen does not move the submit work off the main thread as intended. Throttled clicks should be delivered on the background pool so the register handler runs there, while the button's click listener itself stays set up normally on the main thread.

Right now the throttled click stream from the submit button goes through subscribeOn(background). That only moves the subscription, and for a ViewObservable the subscription probably means attaching the click listener. So the listener is likely being attached from a background thread, which views do not allow. Meanwhile, click events are still emitted on the main thread, so the CallbackAdapter wrapping RegisterStateObserver runs there too. The comment describes the same wrong intent, so I am correcting it along with the call.

The fix is to switch to observeOn(background) after throttle. Throttling stays on the main-thread emissions, and only the throttled clicks are handed to the background pool. The EventSubscription with autoDisposable(scope) and the error LambdaAdapter do not change. I still need to check that RegisterStateObserver does not touch views directly, or that it posts back to the main thread. A test should show that the handler runs on the background scheduler, that rapid taps are still throttled, and that subscribing happens on the main thread.